This file imports DomainCallback from the foundation entity package and VideoCampaignBundle from the videocommon setting package. Neither type lives there anymore, so the file does not compile. Its imports need to point at the current packages of both types so the module builds again.

The file uses DomainCallback and VideoCampaignBundle through imports from com.anythink.expressad.foundation.entity and com.anythink.expressad.videocommon.setting. DomainCallback now belongs to com.anythink.expressad.foundation.callback, and VideoCampaignBundle belongs to com.anythink.expressad.videocommon.bundle. The new VideoWebSignal interface already takes the callback-package DomainCallback in install. The old import paths therefore either fail to resolve or bind to a different class than the one its collaborators expect. I'll change only those two import lines. Adding wildcard imports or fully qualified names would hide the mismatch instead of fixing it.

Other files had the same problem and already have the same fix. The video signal impl classes and the report module already import from foundation.callback. DomainSameTool imported from foundation.model, which was yet another location. I still need to search the whole project for any leftover entity, model or setting imports of these two types. The real check is that the module compiles with no unresolved symbols. It's also worth confirming that no stale duplicate classes remain at the old paths.